The songs stream in CompositeHandler2 still builds its mapping and combining steps directly from the shared Mapper and Combiner classes. Every other construction site is moving to their concrete implementations, so this one should follow and keep the same songs-loading and error-fallback behaviour.

Right now the songs side of the combined stream calls loadSongs with 2, 0 and 100. It turns a load error into an empty list and passes the list through flatMapSingle with new Mapper(c, 1). A mapping error then becomes EMPTY_RESULT, and combineLatest joins that with just using new Combiner(this, 1). The integer argument selects the behaviour inside these shared classes. Elsewhere, all construction of Mapper and Combiner is being replaced with Mapper8 and Combiner2. The results are still held as Mapper and Combiner, so these are probably subtypes. If this file kept the old constructors, it would be the one place still building the catch-all classes, and it might stop compiling if they become non-instantiable.

I only swap the constructors and keep the same arguments, variant numbers and onErrorReturn placement, so the songs side still never ends the stream with an error. I still need to check that Mapper8 with variant 1 and Combiner2 with variant 1 do what the old variants did. A test should pin that a load failure still yields the empty list, mapped by the Mapper8, and that a mapping failure still yields the empty result, each combined with just.